The camera permission request code is written as a bare 101 in two places in the profile screen and again in the selfie screen. Every sender and handler must agree on one shared named value, so a typo or later edit cannot silently break the camera grant flow.

Today ProfileFragment calls requestPermissions with the literal 101, and onRequestPermissionsResult switches on case 101. SelfieFragment does the same. Nothing ties these four literals together except the comment noting that the request code must match. If one copy drifts, the result still arrives but matches no case, and the camera quietly never opens. I want one named code in PermissionUtils, which both fragments already use for hasPermissions, and I want every sender and every case label to use it. A per-fragment private constant would tie only half the places together.

The constant has to be a compile-time int so it stays legal as a switch case label. It probably keeps the value 101, so behaviour does not change. The handling stays as it is: return on an empty grantResults array and stop on any denial. The ProfileFragment comment still cites 101 and needs a look. A test should check that a grant sent with the shared code reaches the camera branch.